Purchases record the wrong experiment and experiment variation. The values are taken from the general experiment flags, not from the source that tracks the user's completed flow. Completed purchases should carry the experiment and variation the user was actually exposed to, so attribution and analysis are correct.

In the purchase flow task, once the product details are filled in, the purchase's experiment and experiment variation come from purchaseManager.experimentFlags. Each value is applied through ifPresent, so if nothing is present the field is left unset. The trial flag is then set regardless of the product lookup. The problem is that experimentFlags is probably not where the experiment tied to this particular completed flow is held. The purchase can then be attributed to an experiment the user didn't actually go through. The completionTracker on purchaseManager exposes the same getExperiment and getExperimentVariation accessors, so I am switching both reads to it and keeping the ifPresent handling.

Both reads need to change together so that experiment and variation always come from the same place. I still need to check that completionTracker's accessors return Optionals of the same types the purchase setters expect. I also need to check that it is populated before this point. If it isn't, the fields would simply be left unset, and that should be confirmed. A test should set distinct values in the tracker and the flags and assert that the purchase carries the tracker's values. A second test should assert that both fields stay unset when the tracker has nothing.